The startup screen no longer lines up with the APIs it depends on. The view contract it implements, the session feature model and the presenter have all been reworked, so this activity fails to build. The failures are in the retry and message callbacks, in how it reads the app-availability flag that decides the upgrade dialogs, and in how it tears the presenter down after the base URL changes. The screen should compile against the updated contracts and behave exactly as before: the same "N", "I" and "IC" upgrade dialogs, the same retry-by-logout behaviour, and the same logout-then-teardown order after a base URL switch.

Right now the activity overrides `showRetryMessage(String)`, which shows a retry snackbar. It reads the app-availability flag through `Session.getInstance().getFeatures().getAppType()` in `showWarning`. In `showDialog` it sets the notifier's base URL, then calls `presenter.logout()` and `presenter.resetState()`. The contracts around it have been renamed. The feature model now exposes flag-style accessors; the companion fragment change from `getEmail()` to `getJ02Enabled()` points the same way. The view contract expects `showMessage(String)` and probably a new `onRetry()` callback. The presenter's teardown method is now `release()`. None of the old names resolve any more, so the work is mostly mechanical realignment.

I'm renaming at the call sites rather than keeping old names alive through deprecated aliases on the feature model or presenter. A second name for the same flag or teardown step would let the two drift apart, and other screens are already being moved to the new names. For the app-availability flag, `getH77Enabled()` replaces `getAppType()` in all three branches of `showWarning`. The comparisons stay as they are: "N" shows the not-available info dialog and finishes, "I" offers the upgrade link, and "IC" offers the IC upgrade link. Each is checked with `equalsIgnoreCase`, so "I" and "IC" never collide. The `TextUtils.isEmpty` guard still covers a null or empty flag, and in that case no dialog is shown.

For `onRetry()`, I'm making it call `presenter.logout()`. That matches the intent in `onCancel`, whose comment says retry calls logout again, and what its snackbar retry does. I'm not sure which interface declares `onRetry`. It is probably the view contract or a dialog callback, and I still need to check that its other implementers don't expect something different. `showMessage` keeps the same body, a retry snackbar with the `retry_msg` action. Only its name changes to match the contract.

In `showDialog` the order matters. The base URL has to be replaced before logout and teardown run, because logout presumably hits the network against the new host. I'm keeping `setBaseUrl`, then `logout()`, then `release()`, and updating the comment so it names `release()` and doesn't go stale. I still need to confirm that `release()` covers everything `resetState()` did. If it also drops the view reference, any logout callbacks that arrive after it might no longer reach the activity.

A test should check several things. Each of "N", "I", "IC", empty and null for the H77 flag should produce the matching dialog or none. `onRetry()` should invoke `presenter.logout()` exactly once. `showDialog` should call `setBaseUrl` before `logout()` and `logout()` before `release()`. `showMessage` should still show the retry snackbar with the given text.